Two pieces of logic in the app utilities are duplicated elsewhere. Counting passengers for a search is done here and again in the analytics code, and applying a text style to a view is written out twice. If the copies drift apart, the recent-search passenger count stored for the rule engine could disagree with what analytics reports, and styled text could render differently. Each of these should have a single implementation.

Today `AppUtils.countPaxTypes` sums `toInt(getPaxTypeCount())` over a list of `PaxTypeObject`. `storeRecentSearch` uses it to fill the "upcomingTripPaxCount" rule-engine value. The analytics side probably already counts passengers from a `SearchPageObject`, so I will point `storeRecentSearch` at that helper and delete `countPaxTypes` along with its `PaxTypeObject` import. Before deleting it I still need to check for other callers. I also need to confirm that the analytics count treats empty or non-numeric counts the way `toInt` does, because otherwise the stored value would change quietly.

`setStyledText` sets the typeface every time. It sets the size only when it is greater than 0 and the color only when it is not 0, then sets the text and the content description. The same logic probably exists in `styleText`. Rather than maintain both, I will keep `setStyledText` as a thin delegate so its callers don't need to change. That only holds if `styleText` applies exactly the same conditions, so I'll verify it. A test should pin down two things. First, the stored pax count must equal the sum of the pax type counts for a sample search. Second, `setStyledText` must leave size and color untouched when they are zero, and must still set the text and the content description.